The SellaRex question finder and its sibling lambdas call parameter null checks through opaque short names like Intrinsics.e and Intrinsics.f. Readers can't tell these are null guards. They should use readable names that say what the check does, with no change in behaviour.

In the next-question finder, invoke guards its SellaRexState argument with Intrinsics.e(sellaRexState, "state"). Further down it guards the questions list with Intrinsics.e(questions, "$this$indexOf") before calling indexOf. Both are meant to be non-null parameter checks, but the name hides that. Sibling lambdas use Intrinsics.f for the same purpose, so one check is spelled two different ways. The fix is to call Intrinsics.checkNotNullParameter everywhere with the same argument and the same label strings, so any failure message still names "state" or "$this$indexOf". I keep the label text untouched rather than tidying it, because messages are the only visible output of these calls.

The same rename has to go through the other SellaRex lambdas, the TalmeNix binders and the invalidators. Where imports or the i.b.a.a viewModel type are equally opaque, they need readable names too. I should check that the call resolves against the real kotlin.jvm.internal.Intrinsics. A test should confirm that passing null still throws and still names the parameter.